ResetTask still refers to renderer, touch-handler and owner members by names that the rest of the board code no longer uses. It should point at the current members so the reset runs and compiles again, with the reset behaving exactly as it does today.

Today the reset colours two renderer sprites white through one shared array and sets a selection index to -1 and an active index to 1. It hides an element and then checks a sprite's visibility. If that sprite is visible, it locks touch. Otherwise it shows the game's legal moves and sets gamePhase to 5. The surrounding code now uses different names. The renderer's controller is a GameHost, ResumeTask goes through owner.session, and the renderer exposes ringIndex, hintPoint, doubleSprite and highlightPoints. So this task is out of step.

I am mapping each member the way ResumeTask already does. doubleSprite.visible becomes the branch test, touchHandler.hasMoved is the lock, session.legalMoves and session.gamePhase come from the owner, and ringIndex and hintPoint are the renderer's indices. The two colour targets become the accept and reject button sprites, and the hide call becomes setCubeState(false). I am not restructuring the flow, only retargeting it. The comments that still mention dice and the die and cube sprites need a look afterwards.

A test should pin down several things after run(): both button sprites hold the same WHITE reference, hintPoint is -1 and ringIndex is 1. With doubleSprite visible, hasMoved is set and gamePhase is untouched. With doubleSprite hidden, the legal moves are highlighted and gamePhase is 5.